The localized string table is reached under two different names: some code says Strings.strings and some says Strings.texts. Every reference should use one agreed name, Strings.text. Then forms, alerts and tests stop diverging, and the table can be referenced consistently without compile errors.

Today the audio-record test waits for the current screen's title to equal Strings.texts[22], then asserts that the screen is an Alert titled with that entry. FileSaveForm uses Strings.texts too, for its title, field labels, commands and its error alerts for entries 22 and 23. ImagePreview, FolderInfoScreen and FormsTest use Strings.strings. With one table under one name, only one of these spellings can compile, so every call site has to agree. I am settling on Strings.text and renaming everywhere, not adding an alias: a second name would keep the inconsistency alive.

The test's behaviour stays the same. The same index, 22, the same polling loop of up to 100 sleeps of 50 ms, and the same Alert assertions remain, with only the field name changed. The field declaration in Strings and any other users, probably elsewhere, still need checking so that none keep the old names. The existing tests already pin the outcome: titles and labels come from the expected indexes.